Several camera activity fields have generic or misleading names: rightFrame, bottomLayout2 and albumButton, along with others such as flashButton2 and selectedIndex. This makes the mode-switch code in the state update task and its handler twin hard to follow and easy to misuse. Rename these fields after what they actually control. No behaviour should change, and every caller should stay consistent.

In MainStateUpdateTask, outside the mode that takes the other branch, the right frame is clicked from code when beautyEnabled is set and the view is non-null. In pro mode the task resets the bottom options bar's translationY when isColorAdjusting is false and sets its alpha in either case, and it hides the album button alongside the beauty, filter and collage buttons. The names say nothing about purpose. rightFrame is really the remove-sticker frame. FilterSelectListener hides it while showing a left frame that is the remove-filter frame. bottomLayout2 is the pro options bar, and albumButton is the compare button. ToggleViewClickListener shows it again only when filterActive or beautyApplied is set. So I rename these to removeStickerFrame, proOptionsBar and compareButton.

This is a pure rename. The null check on the frame, the zero-duration animations, the alpha values and the INVISIBLE and GONE visibilities all stay exactly as they are. The declarations in CameraMainActivity and every user have to change together, or the build breaks. That includes MainActivityHandler, which repeats this same block almost word for word, plus the toggle and filter-select listeners, and probably layout-binding code that still needs a look. A wrapper or accessor would keep the old names alive, so I don't use one. A test only needs to pin that the pro-mode transition still hides the compare button, resets the options bar and clicks the remove-sticker frame under the same conditions as before.